When a PageMapModel goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, its button map is lost. The map should come back intact with the rest of the page data, so the retail page buttons keep their actions.

Right now writeToParcel writes the superclass data, then businessError, then five strings ending with preOrderFlow. The Parcel constructor reads those same fields in that same order. buttonMap has a setter, but it is never written or read, so a model rebuilt from a Parcel has no buttons. The fix is to write the map last in writeToParcel with writeMap and read it last in the constructor with readHashMap. The read must happen at the same position as the write, or every field after it would be misread. Putting it at the end keeps the order of the existing fields as it is. I also need to update the constructor's comment so it lists the map.

The values are OpenRetailPageAction objects, so readHashMap needs that class's ClassLoader. Without it, those objects probably can't be unmarshalled. This assumes OpenRetailPageAction is itself Parcelable or Serializable, which still needs checking. A null map should survive, because writeMap writes a null marker and readHashMap returns null for it. A test should round-trip a model with a populated map, a model with an empty map and one with a null map. It should check that the map and all the earlier strings come back equal.